The drawer's row model class and the listener on the logout dialog's cancel button are being renamed project-wide, to MenuItem2 and TaskRetryClickListener. The quiz task screen still refers to them by their old names, so it has to follow along. The drawer must look and behave as before, and the cancel button must still only dismiss the logout dialog.

TaskActivity builds an ArrayList of HomeMenuItem from mainTitles and the two icon arrays, and fills title, selectedIcon and unselectedIcon for each entry. It hands that list to the drawer, which uses HomeMenuAdapter, an ArrayAdapter typed on the same class. The logout cancel button gets a TaskCancelClickListener. According to its own comment, that listener only dismisses the logout dialog and leaves the activity open.

Both types now take new names: MenuItem2 in app.home.listeners and TaskRetryClickListener in app.driving.quiz. Their bodies stay the same. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one thing, so I'm renaming every reference outright. In this activity that means the import lines, the list's generic type, the per-item construction, and the listener on logoutCancelButton. The button field keeps its name, and the listener still does nothing beyond dismissing the dialog, so behaviour does not change even though "Retry" reads oddly for a cancel action. Why the new names were chosen is unclear to me.

The adapter's generic type and constructor signature move with the rename. QuizTest casts drawer items to the row class, so those casts need the new name. The tests should keep pinning down the drawer counts, 1 + 6 for the simple quiz and 1 + 7 for the medium one, and the titles at the checked positions. Any other screen that builds the drawer probably needs the same treatment, and I still need to check that.